In the device settings screen, the push-settings row (shown only for the China package type) does nothing when tapped. Users can see the row but cannot reach their notification preferences for the device from it. Tapping the row should open the notification settings for that device, carrying the current device settings and the device code along.

At present, `llPushSet` is looked up in the init code next to `tvPushSet`, and its visibility is decided by `current_package_type`. No click listener is ever attached to it, so the `onClick` switch never sees its id. To fix this, I register `this` as the listener on `llPushSet`. Then I add a `R.id.llPushSet` case that follows the pattern of the neighbouring cases. It checks `canStartLauncher("SettingsActivity")` to guard against double taps, builds an intent for `NotificationSettingsActivity`, and starts it through the existing `launcher`, so any result flows back the same way the other screens' results do.

The intent carries `deviceSettingBean` and `deviceBean.getDevicesCode()`. I should confirm that both are non-null by the time the row can be tapped, and that `deviceSettingBean` is Serializable or Parcelable. The extra key names probably need to match what `NotificationSettingsActivity` reads, and that still needs a look. A test should check that tapping the visible row launches that activity with both extras, and that rapid repeated taps launch it only once.